SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. A reader has to remember which Android release each number means. The number also says nothing about why the guarded API needs that level. The notification helper is the worst case: every builder method repeats the comparison with 26. The checks should name the platform release they guard, using the existing Build.VERSION_CODES names. Behaviour should stay exactly the same on every device.

In NotificationHelper's Builder, the constructor and each setter (setContentIntent, setContentText, setWhen, setImportance, setAutoCancel) compare Build.VERSION.SDK_INT >= 26, and so does build(). That condition picks between the channel-based path and the legacy path. On the channel path the constructor makes a NotificationChannel and a builder, and build() calls manager.createNotificationChannel before builder.build(). The literal 26 is correct, but it is opaque. It hides that this is the Android O gate, where notification channels arrived, and lint flags such literals.

My fix is to replace each 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison compiles the same way and the >= stays as it is. Devices at exactly API 26 still take the channel path. I considered pulling the check into one private boolean helper or field, since it repeats seven times in the file. That would be a bigger restructuring than this cleanup needs, and the plain inline comparison is still something lint recognises as a version guard. The goal is naming, not refactoring.

The same idea applies elsewhere. The status-bar colour checks in ImgFolderListActivity and ImgMultiSelectActivity use 21, which becomes LOLLIPOP. RefreshHandler's NestedScrollView scroll-listener guard uses 23, which becomes M, and the comment above it about API 23 still holds. I'll grep the rest of the project for remaining SDK_INT literals and convert them the same way. There is no new logic to test. A build on a device or emulator at API 25 and at API 26 should confirm the notification path switches at the same point. Lint should also no longer report these as unnamed version literals.